When dragging an item in the edit list with the drag handle, if the list scrolls, for example near its edges, so that the highlighted drop divider leaves the screen, the drag breaks instead of continuing. The item should still be droppable in its new place, and a cancelled drag should leave the list in a clean state.

While dragging, disableHighlightedDivider in EditListFragment looks up the view at the highlighted divider position and resets its background. Once that row has scrolled out of view, getViewAtPosition has no row to return, so the findViewById call probably fails, and the drag ends before the drop. I will reset the background only when isVisiblePosition reports the row as on screen. I will still clear the adapter's highlighted position in every case. An off-screen row will be rebound when it comes back, and since the adapter no longer marks it, it should show a plain divider. The touch listener also needs cleanup. On ACTION_UP and ACTION_CANCEL it should reset the scroll flag along with dragMode. On cancel it should also call animateList.endDragMode so the list does not stay in drag mode.

The test adds twelve items. It presses row 0's drag handle and moves down far enough to highlight row 3's divider. It then scrolls the list with scrollListBy, the way auto-scroll does near the edges, so that row is out of view. Next it moves to just above row 8 and releases. After the started services run, item0 should sit between item7 and item8, with the rest of the order unchanged.